MainActivity's interstitial ad code calls opaque members such as interstitialAd.a.a(), interstitialAd.a.c() and overrides a listener method named c(). Tapping a song should show a loaded interstitial, reload one after close, then open SozActivity, using the ad library's documented calls.

Right now the listener overrides a method called c() on AdListener, and the tap handler checks interstitialAd.a.a() and calls interstitialAd.a.c() to show the ad. These names are unclear, reach into an internal field of InterstitialAd, and the override probably never fires as the close callback, so the reload and the SozActivity launch after closing would not run. I'll switch to the public API: override onAdClosed(), test with isLoaded(), and call show(). That keeps the flow unchanged: selectedIndex is stored before either branch, and the else path still opens SozActivity directly when no ad is ready.

The test in MainActivityTest also reaches through ad.a.a(), so it needs to use isLoaded() too. It should pin down that a loaded ad is shown, a new one is requested after closing, selectedIndex holds the tapped position, and the song opens either way.